ToastUtil always shows toasts using the application-wide context from AppContextHelper, so a caller cannot choose which context a toast belongs to. A caller holding its own Context, such as an Activity, should be able to pass it in, with short and custom-duration options, while the existing context-free helpers keep working exactly as they do now.

Today every public helper in ToastUtil funnels into one private show(msg, duration, center). It returns early on an empty message and otherwise builds a Runnable that calls Toast.makeText with AppContextHelper.getContext(), optionally centering the toast with Gravity.CENTER. The context is fetched inside the Runnable, so there is no way for a caller to supply a different one. That is the whole gap: the context is hard-wired at the point where the toast is made.

Rather than copying the Runnable and the Looper/Handler dispatch into new methods, I'll give the private core a Context parameter and have it use that in makeText. The old three-argument private show becomes a thin delegate that passes AppContextHelper.getContext(), so showCenterMessage, the long variant and the type-based variant behave as before. The app context is now read when show is called rather than later inside the Runnable, which should not matter in practice. The new public overloads take a Context and a message, optionally a duration, and never center. A null context is the caller's problem, as makeText would fail. Tests should check that the empty-message early return still holds for the new overloads and that the given context, not the app one, reaches makeText.